The test `okWithoutTheLastServerListedKeepsIt` in the server selector tests copies by hand the steps that open the server choice dialog: launching to sign-in, submitting, and waiting for the dialog. It does this only because it needs to change the last server between launch and submit. The test should use the shared opening path so the flow is defined in one place and can't drift.

Right now `openServerChoice` launches to the sign-in screen with `TestFlows.launchToSignIn()`, submits an empty name with "debug", waits up to 5_000 ms for the latest dialog to show, and returns the activity with that `AlertDialog`. `okWithoutTheLastServerListedKeepsIt` can't use it, because it has to call `app.serverDataHolder.setLastServer("Gone", ...)` after the sign-in screen exists but before submitting. That is why it repeats all four steps inline. If the opening flow ever changes, for example a different timeout or other submit arguments, this test would quietly fall out of step with the rest.

I'll give the helper an optional `beforeSubmit` lambda that defaults to doing nothing. It runs right after the launch and before `submitSignIn`, so existing callers behave exactly as before. Splitting the helper into separate launch and submit pieces would also work, but it makes every caller longer just to serve one test. A hook is the smaller change. The test then destructures only the dialog and passes the `setLastServer` call as the hook. Its comment and its assertions, pressing positive and checking the dialog is gone, stay the same. The test still has to prove the dialog opens while the last server isn't listed, and the hook's timing keeps that true.